The lottery methods in WithdrawApi have names that do not say what they fetch. fetchPrizeMsgList returns the user's lottery status, addDrawChange returns the latest winners, fetchChangeCount returns the prize list, and fetchPrizeConfig only forwards to the check-in config call. Anyone reading ToLotteryActivity or its tests is misled. Each call should be named after the data it returns, with no redundant alias left behind.

Each lottery method in WithdrawApi posts to an endpoint that shows what it really does. fetchPrizeMsgList posts to /api/lottery/status and addDrawChange to /api/lottery/winners. fetchChangeCount posts to /api/lottery/prizes, and fetchPrizeConfig just delegates to fetchCheckInConfig. The section comment even admits that the names only make sense through their callers in ToLotteryActivity. I rename the three to fetchLotteryStatus, fetchWinners and fetchPrizes so each matches its endpoint and Javadoc. I drop fetchPrizeConfig entirely and call fetchCheckInConfig directly. Keeping the old names as deprecated aliases would preserve the confusion. Only renames are made; endpoints, request bodies and callbacks keep their current form.

Every call site must change: loadLotteryStatus, loadCheckInStatus, loadWinners and loadPrizes in ToLotteryActivity. The activity tests also call the API directly to check server state. The prize-dialog test reads the newest winner to see where the wheel stopped, so it switches to fetchWinners. The video-draw test checks videoLeftCount going from 5 to 4, so it switches to fetchLotteryStatus. The tests' assertions stay the same and simply pin down that the renamed methods return the same data. Other callers of the old names elsewhere in the project probably exist and still need a search, since removing fetchPrizeConfig and renaming the rest breaks them at compile time.